The tabbed common page screen still builds each tab from the app's own list fragment, and it logs tab switches through an older page-event call. Both the theme list and the event tracking now belong to the shared call module. This screen needs to use the module's theme list and its tracking call, so the tabs and analytics match the rest of the app.

Right now `CommonTabPageActivity` builds its `FragmentStateAdapter` by calling `CommonPageListFragment.newInstance` with `pageTitle`, `pageContent`, the category id and whatever else follows, one per entry in `categories`. On tab selection it branches on `pageContent`, 1 for the WeChat call recommendation and 2 for live wallpaper recommendation. Position 0 is labelled hot and any other position is labelled newest, and each case is logged with `EventTracker.trackPageEvent`. The list screen now lives in the call module as `ThemeListFragment`, built through `createFragment`. The tracker's two-string call there is `trackPair`. So this activity swaps the import to `com.eltaria.callmodule.ui.fragment.ThemeListFragment` and calls `ThemeListFragment.createFragment` with the same arguments in the same order. Every `trackPageEvent` call becomes `trackPair`. The event strings and the position-0 test stay as they are.

I keep the argument order unchanged. I still need to check that `createFragment` takes the same parameter types and meaning as the old factory, especially the category id and `pageContent`, since a silent mismatch would load the wrong list. I also need to check that `trackPair` records the same two fields, so existing dashboards don't break. Other callers of the old fragment or of `trackPageEvent` probably need the same change. A test should check two things: each tab's fragment gets the right category, and switching tabs fires `trackPair` with the expected page and tab labels.